In the BLE setup flow, the two abort paths (Bluetooth switched off mid-setup, and the primary button on the error notice) leave setup through a separate exit call. The other wizards and setup parts are moving to one common way of finishing. These abort paths should end setup the same way, as an unsuccessful finish.

Right now `onPermissionChanged` logs a FAIL result with `BT_OFF_DURING` when `bluetoothStatus` is false and then calls `exitSetup()`. The error notice's `ChainedRunnable` also calls `exitSetup()`, and the enclosing method returns false. Elsewhere, `exitWizard()` callers are switching to `finish()` and `advance()` callers to `popStep()`. So `exitSetup()` is probably being retired in favour of `finishSetup`, which takes a success flag. Both places here are failures, so I pass `false` instead of keeping a second exit route that could drift from the normal ending.

One thing to check: the Bluetooth path already calls `logSetupResult` before finishing. `finishSetup(false)` must not record a second failure result, or the metrics double-count. `locationStatus` stays ignored, and the notice path still returns false.

A test should confirm that turning Bluetooth off mid-setup produces exactly one FAIL result and closes the flow. It should also confirm that pressing the notice's primary action closes the flow as unsuccessful.